The 推广海报 (promotion poster) screen reached from the 我的 tab needs its poster image to actually show beneath the toolbar, visible, with real height and a loaded picture. Reaching the screen and seeing its title is not enough if members never see the poster itself.

Today the only poster coverage is in SpeakActivityTest. It clicks R.id.imageInvite on the 我为自己代言 page and asserts only that the next activity contains the text "推广海报". That passes even when the image is hidden, zero-height or has no drawable, so it does not protect what matters. I want the poster pinned from the 我的 tab instead, in PersonalFragmentTest. The new test opens the "推广海报" entry and takes the first child of android.R.id.content as the page. It then checks that the page's child at index 1 is an ImageView that isShown, has height greater than 0 and a non-null drawable. This assumes the toolbar sits at index 0 with the image directly under it, so that layout order is part of what the test fixes.

With the poster covered there, I drop the imageInvite click and its assertion from SpeakActivityTest. I also trim the class comment so it lists only 我为自己代言 with the member's code and the contacts. The contactInvite check stays as is. Whether the imageInvite button remains on the speak page still needs a look. If it is going away, no test should reference it. The test also needs an ImageView import and a fresh phone number, probably 13800000017, so its member does not collide with other tests.